The image-upload loop in the technology release screen uses a vague loop variable, `str`, for each photo path, which makes the code harder to follow. `getImagePath()` also stores its generated file name in a temporary variable only to return it on the next line. Tidy both for readability, leaving upload and naming behaviour exactly as they are.

In the upload block, the loop walks `photoList`, and each entry is a local file path. That path goes to `BitmapUtils.convertToBitmap` with 720 and 1280, the result is Base64-encoded, and the upload starts through `InfoDataObtainer.uploadPic`. The loop variable is called `str`, which says nothing about what it holds. I'll rename it to `photoPath` and update its single use inside the loop. I should confirm nothing else in the loop body reads `str`, and that no other variable in that scope is already called `photoPath`.

`getImagePath()` builds "IMG_" plus the date in yyyyMMdd format, an underscore, the millisecond timestamp and ".jpg". It assigns that string to `fileName` and returns it straight away. Returning the expression directly removes the pointless local and leaves the output the same. This is a pure readability change, so behaviour must not move. A test only needs to check that the generated name still matches that pattern and that every photo in the list is still uploaded.